Folder and file helpers are spread across more than one utility class: this fragment calls app.util.Utils, while other screens call app.utils.CommonUtils. The photo download flow should resolve its Downloads/Images folder through the one shared file-helper class, so that folder logic lives in a single place.

Right now BasePhotoDownloadFragment gets the "Downloads" app folder from Utils.getAppFolder and then the "Images" subfolder from Utils.getSubFolder. A null from either call makes folderPath null, and per the existing comment nothing is enqueued. ImageTypeFragment does the same kind of thing through CommonUtils, so there are two parallel helper sets. I'm moving both callers to files.FileUtils. Here that means FileUtils.getFolder(context, "Downloads") and FileUtils.subFolder(downloadsFolder, "Images"), and the ternary null guards stay exactly as they are.

I need to confirm that FileUtils.getFolder resolves the same location Utils.getAppFolder did and still returns null on failure. If it doesn't, downloads would quietly land somewhere else, or the guard would stop catching failures. After both fragments are moved, any remaining Utils and CommonUtils usages still need checking before those classes can be dropped. A test should assert that the resolved path ends in Downloads/Images, and that when either folder can't be resolved no DownloadWorker gets enqueued.